The application's onCreate currently makes an unclear call through `com.e.a.a_2` to decide whether to install memory leak detection. Nobody can tell what this does. Leak detection should be set up in a plain, readable way, so that maintainers understand it and can rely on it.

Right now BangApplication.onCreate calls super.onCreate, then initModules(this), then checks `com.e.a.a_2.a((Context) this)`. If that returns false, it calls `com.e.a.a_2.a(this)`. The names are unclear, and the Context cast only exists to pick an overload. The pattern matches the usual leak-detector setup, though: skip installation in the analyzer process, install everywhere else. So I will state that intent directly with LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this). This keeps the same guard order and keeps the setup after initModules.

With the cast gone, the android.content.Context import is no longer needed. I also need to import com.squareup.leakcanary.LeakCanary. The build file probably needs the LeakCanary dependency declared, and the obsolete `com.e.a` classes may be removable, which needs checking. A quick check should confirm that the app starts normally and that nothing is installed when running in the analyzer process.